The wake-up alarm sends the wrong countdown when its saved time was picked on an earlier day. If I set a time a couple of days ago for an hour later in the day than it is now, then switch wake-up on, the furniture should get a delay of about one hour. Instead the delay seems to be based on the full old timestamp rather than on the time of day. The countdown should always fall within the next day, or the alarm goes off at the wrong moment.

WakeUpActivity keeps the chosen wake time as a full millisecond timestamp under "default" in shared.xml. When wake-up is switched on with wakeup_on_off, it sends a CCD_TIME_clock1 frame whose value is a delay in seconds. The delay probably comes from subtracting now from that stored timestamp, which works only while the timestamp is on today's date. A time picked on an earlier day gives a result that is negative or wrong by whole days. What matters is the time of day, not the date it was picked.

I want the code that builds this frame to take only the hour and minute from the stored value and put them on today's date, moving to the next day if that moment has already passed. That keeps the delay within a single day. Adding or subtracting fixed multiples of 86,400,000 ms would be a weaker fix: it breaks across daylight-saving changes and still depends on how old the timestamp is. The repeat-day settings ("wunever", "wumon" and the other days) may also change which day comes next. I still need to check how the existing code uses them so the fix stays consistent with them.

The test stores a timestamp from two days ago plus one hour, with "wunever" set to 0 and "wumon" set to 1. It builds the activity, clicks the switch and reads the last frame written to the gatt. It checks that the frame code is CCD_TIME_clock1 and that the value is 3600 seconds, give or take one second for time passing during the test. For that it needs RuntimeEnvironment and Context to write the preferences before the activity starts.